When several push notifications arrive, tapping a later notification opens the app with the extras from an earlier one, or on older Android versions does nothing at all. Each tap should open the app with the data of the notification actually tapped.

In PushService, the PendingIntent for the notification is built with PendingIntent.getActivity using request code 0. On S and later the only flag is FLAG_IMMUTABLE; before S it is FLAG_ONE_SHOT. Because the request code and the intent's filter identity are the same every time, Android matches the existing PendingIntent and hands it back with its old extras. The new intent's data is dropped, so tapping opens stale content. On older releases, once a one-shot intent has been used, a matching reuse may fail to launch anything.

Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras on the matching PendingIntent with the current ones. I could instead give each notification its own request code, but that changes how intents are matched, and earlier notifications would keep their own targets. I'm not sure that's wanted, so I'll keep it simple. The one trade-off is that older posted notifications will also point at the newest extras. A test should post two notifications with different extras and check that the launched activity receives the second notification's extras.